In the chat screen's not-a-friend tip, the local variable that holds the highlighted tip text is named stringBuilder, yet it is a SpannableString and not a builder. The name misleads readers. It should be renamed to describe what the variable holds, with the tip's text and highlighting left exactly as they are.

In ChatBaseViewHolder, the not-friend tip block looks for sendTip inside msgTips. When indexOf returns a non-negative start, it wraps msgTips in a SpannableString, adds a ForegroundColorSpan of #3E93FD from start to end with SPAN_INCLUSIVE_EXCLUSIVE, and passes the result to TextViewUtils.setText on chattingNotFriendTipTv. When start is negative, it sets the plain msgTips instead. The trouble is only the name stringBuilder. It suggests a StringBuilder or SpannableStringBuilder, so a reader may expect it to be mutable and appendable when it is a fixed-length spannable.

I am renaming the local to styledTips, which says that it is the styled form of msgTips. I could switch the type to SpannableStringBuilder so it matches the old name, but that changes behaviour for no gain, so renaming is the better fix. The variable is local to this block, so nothing outside needs to change. No new test is needed. Any existing check on the span colour, its range, or the fallback to the plain text should still pass.